Several Barrows tasks, including the mid-trip house trip, the Barrows teleport, the imbued heart and the house pool, check plain true/false conditions in a roundabout way. Each boolean is turned into 1 or 0 and then passed to small private "is zero" or "is non-zero" helpers. This makes every guard harder to read and review, and it hides simple intent such as "not inside the house" or "restore mid-trip is off". The conditions should read as ordinary boolean checks, and the leftover helpers should go away. Every decision the tasks make must behave exactly as it does today.

In the mid-trip house task, most guards in the combat check and in `run` follow one pattern. It takes a boolean such as `config.restoreMidTrip()`, `client.isInInstancedRegion()`, `handleCombat()`, `Brother.isBrother(...)` or `localPlayerInteracting instanceof Player`, maps it through `? 1 : 0`, and passes the result to a private `isZero` or `isNonZero` helper. `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is just `!b`. The Barrows-region guard, `!isZero(barrows.isInBarrowsRegion() ? 1 : 0)`, collapses to `barrows.isInBarrowsRegion()`. The same applies to the lambda handed to `NPCs.getNearest` and to the five-brothers prayer check, whose last term becomes `!barrows.isInBarrowsRegion()`. The int round trip adds nothing. It only makes the reader translate each line back into the condition it stands for.

I plan to write each condition directly as a boolean expression and then delete `isZero` and `isNonZero` from the class once nothing calls them. I am leaving the other small helpers alone, such as `lessOrEqual`, `intsEqual`, `greaterOrEqual`, `isNotNull` and `notSame`. They compare ints or references rather than repacked booleans, so changing them does not belong to this cleanup. Another option is to keep the helpers and give them boolean parameters. That still leaves an extra hop at every call site for no benefit, so inlining is cleaner.

The edge cases are about evaluation order. Each `&&` and `||` in these conditions keeps its operands in the same order, so short-circuiting does not change. For example, `lessOrEqual(localPlayerInteracting.getHealthRatio(), 10)` still runs only when `Brother.isBrother` is true. `handleCombat()` is still called at the same point in `run`, and nothing about side effects moves. The teleport and imbued heart tasks combine two region checks with a non-short-circuit `|` on the int values. I will keep `|` on the booleans there rather than switch to `||`. With `|` both region methods are still called, which matches today's behaviour exactly, and that is the whole goal. In the imbued heart task the guard turns into a negated OR. In the teleport task the `!isZero(...)` turns into the OR itself.

The other tasks use the same pattern, so they need the same treatment. In the Barrows teleport task this covers `barrows.isPaused()`, `Movement.isRunEnabled()`, `tileObject.hasAction(...)`, `isMoving()` and `Movement.shouldWalk()`. The imbued heart task has the region guard, and the pool task has `House.isInside()` and `House.isPoolDrinkUseful()`. Each of these classes then drops its now-unused `isZero` and, where present, `isNonZero`. Other task classes probably carry the same helpers and still need a look, so that no class is left with a dead helper or only half converted.

Because this is a pure refactor, a test should confirm that nothing observable changes. In the house task, `run` should still return false when restore-mid-trip is off, when the client is in an instanced region, and when `handleCombat` reports true. It should still enter the house when five brothers are killed, at least 25 prayer points are missing and the player is outside the Barrows region. In the combat check, interacting with another player or with Dharok should still return false, and an interacting tracked NPC should still return true. For the teleport and heart tasks, the region guards should behave the same for all four combinations of the two region flags.